The chat message list adapter reads every field of a chat item through Java-style getter calls such as getAuthor(), getMediaType(), getMediaStatus() and isSend(). MessageItem is being reworked to expose these fields as Kotlin properties, and from Kotlin code those getter calls no longer resolve, so the adapter stops compiling. The adapter should read the same fields in the new form and behave exactly as it does today: the same view types, author grouping, bubble backgrounds, timestamps, image loading, file names and icons, and send-progress display.

The adapter picks a view type for each row. getMyType and getOtherType look at whether the item carries a conversation message without media, and at whether the media type is empty, AUTO_GENERATE, or contains "image/". The holders then bind the timestamp, group consecutive items by author ignoring case, show or hide the progress bar depending on whether the item is sent, and load images with Picasso from the media URI. File rows choose ic_pdf or ic_word from the lowercased media type and take the file name either from the conversation message or from the item itself. Each of these steps reads a MessageItem field through an explicit getter call.

Those calls only work while MessageItem provides Java-style accessors. Once its fields become Kotlin properties, Kotlin callers have to use property syntax, because getAuthor() is not callable as a member from Kotlin code. So the fix is to read author, message, mediaType, mediaStatus, mediaUri, timeStamp, messageBody, fileName and isSend as properties. A boolean property named isSend keeps that name on the Kotlin side, so the check becomes messageItem.isSend without parentheses.

I could also keep hand-written getter functions on MessageItem, or pin JVM names, so the adapter would not need to change. That adds a second way to reach every field and risks clashing with the accessors the compiler generates. Using the properties directly is the simplest route and keeps the adapter idiomatic. The conversation message's getMediaFileName() is a different type's method and stays a call. Only the item-level reads change.

Nullability has to carry over exactly. mediaType is still read with safe calls and passed to TextUtils.isEmpty, so a null media type still falls through to the text type for outgoing rows and the file type for incoming ones. fileName and the message's file name still fall back to an empty string. author is compared with equals ignoring case, just as before. The identity!! in the outgoing check still throws if setIdentity has not run, and I am not touching that here. mediaUri goes to Uri.parse as before, so whether it is declared nullable is worth a glance. A media status outside the listed branches still returns early and leaves recycled state in place, which is existing behaviour this conversion does not address.

Other places that read MessageItem from Kotlin probably need the same treatment, so the rest of the project's uses still need a look. Java callers, if any remain, can keep calling the generated getters. It is also worth confirming that each property type matches what the old getter returned, especially mediaStatus, which the when branches compare against MessageItem.MediaStatus values.

A test should pin down that the behaviour is unchanged. For outgoing rows: a message without media maps to the plain text type, AUTO_GENERATE or an empty media type maps to text, "image/png" maps to image, and "application/pdf" maps to file. For incoming rows, a null media type with no message maps to the file type. The test should also cover that authors A, A, B give position 1 the sub bubble, and that an unsent item shows the progress bar and a sent one shows the sent marker. Finally, "application/PDF" should get the pdf icon, and a file row without a message should show the item's own file name.